The notification list screen, NotificationList, inflates its layout and looks up its child views with raw integer resource IDs. Nobody can tell which layout or view a number means, and the numbers break silently whenever resources are regenerated. The screen should refer to its layout and views through the generated R resource references, like the other listing activities.

Today onCreate inflates layout 2131558497 with a null parent. It then binds views by hand through b_2.findViewByIdRecursive, checking a LinearLayout, then a TextView, then a RecyclerView, each by a bare number. Before each lookup it sets missingId, so a failed check reports the right view. These literals are tied to a single build's resource table. If IDs are regenerated they can point at the wrong views or at none, and the cast or null check then fails far from the real cause. I'll replace them with R.layout.activity_notification_list, R.id.list_loading_layout, R.id.tv_notification_loading and R.id.rv_notifications. That is the same mapping the document, retailer and cart session activities are getting.

The control flow and missingId bookkeeping stay as they are. The root must still be a RelativeLayout for the later cast. I need to confirm that R resolves here, probably through an import of com.evravan.jewelflowpro.R like the sibling files use. I also need to check that these names exist in the layout XML. A test should inflate the screen and confirm each lookup is non-null. It should also confirm the error for a missing view names the expected resource.